Clean up the dock setup code in DockBuildTask and the related tasks. Today they spell out fully qualified class names inline, like com.quaderia.sdk.internal.XplodeCore.getInstance() and timber.log.Timber.d(...), often on one already long line. This makes the run methods hard to read and review. The wanted outcome is that these classes are referred to by their simple names, as the rest of the package does, with no change at all in behaviour. The dock flags, the shown-at timestamps, the layout handling and the log messages must all work exactly as before.

DockBuildTask.run() gets the activity from a weak reference and returns if it has gone. It then takes the PromotionDocks instance from XplodeCore and looks up the Dock for the activity. If the promotion is dockable and the dock has no breakpoint yet, it builds the bar. That covers a rounded background on tablets for anything other than RecommendedAppsPromotion, setting the close button's BarBackgroundDrawable edge, and loading the badge image. It also records a shownAt timestamp under activityKey plus breakpointName, adds a DockContainer to the content FrameLayout, and places the dock either right away or through a DockLayoutListener. Every one of those classes except RecommendedAppsPromotion and FrameLayout, plus StringUtils and Timber, is currently written with its full package path inline. That is the whole problem: the run method is noisy and its long lines wrap.

The fix is plain imports. I'll add import statements for Dock, DockLayoutListener, PromotionDocks, XplodeCore, StringUtils, BarBackgroundDrawable, DockContainer and timber.log.Timber, and use the short names at each call site. I'm not adding helper variables such as caching XplodeCore.getInstance() or the activity key. Each call stays where it is, so nothing about when things are evaluated changes. The two dockFlags lookups at the end still build the key twice. That is left alone so this stays a pure naming change.

The one real risk is a name clash. A short name could resolve to a different class that has the same name in the same package or among the existing imports. I need to check that nothing in this package is already called Dock, DockContainer, StringUtils or Timber. The existing imports already include BarBuilder, the promo model classes and ViewUtils, and none of them overlap with what I'm adding. I still need a look at the package itself to rule out a local Dock or similar type. Static nested types such as BusEvents.PresentCancelled elsewhere are reached through their outer class, so one import of BusEvents covers them.

Logic is unchanged and stays as it is. The shownAt timestamp is still written only when the key is missing from dockFlags or mapped to true. The final enabled flag still treats a missing entry as true. The "When updating a promotion dock use update instead of setup." message text stays the same word for word.

The same cleanup is happening in the neighbouring files. PromotionPresentTask and DockSetupTask switch to short XplodeCore, EventBusHolder, BusEvents, StringUtils and Timber references. Dock itself imports AnimatorListenerAdapter, DockContainer, StringUtils and BusEvents and drops the inline paths in container() and slideIn(). Each file needs its own imports. It is probably worth a quick search for any leftover fully qualified com.quaderia.sdk.internal references in these classes so the style ends up consistent. After each file I'll check that no import is unused, because lint or an import-ordering check may flag one.

There is nothing new to test. Compiling the module is the main check, since a wrong short name would fail to build or resolve to the wrong class. The existing dock tests should pass without edits. These include the shownAt entry being recorded for a fresh key, the DockContainer being added under the right key, a second setup on a dock that already has a breakpoint logging and doing nothing, and the recommended-apps enabled flag defaulting to true. If any of them needs a change, something other than naming has slipped in.